Stock events on the item option screen should go through OptionEventHandler instead of the view model's inline observer. For a quantity-limit event, the handler must show the same message as before, with the item's real maximum buyable quantity.

The view model's stockEvent observer builds the toast inline. It calls getMaxBuyableQuantity().toLong() on the item detail before passing the value to createQuantityLimitMessage, which takes a Long. That suggests getMaxBuyableQuantity returns an Int. In OptionEventHandler, the QUANTITY_LIMIT branch writes that Int? result straight into an elvis with 0L. The expression then does not resolve to Long, so the call to createQuantityLimitMessage does not type-check. I convert with toLong() on the nullable chain before the elvis. That keeps the message function's Long signature and its formatLong use intact, instead of widening the function to accept Int.

The existing behaviour stays as the comment describes. A null manager or null itemDetail gives 0. A manager of another type still makes the cast throw. Alongside this, the view model's observer will delegate to OptionEventHandler(this).invoke(it), and createQuantityLimitMessage will become internal so the handler can call it. The CartLimitType import is then unused in the view model. Whether the handler's ALREADY_ADDED branch still matches the old already-added alert needs a look. A test should check that a QUANTITY_LIMIT event posts the limit message with the item detail's maximum, and that a missing manager gives 0.